StatusCheckThread carries some awkward constructs: its constructor calls super() explicitly, which adds nothing, and the callback's run method declares an Intent and then assigns it inside a parenthesised expression while also calling putExtra on it. Tidy these so the class reads plainly, with behaviour unchanged.

The constructor of StatusCheckThread begins with an explicit super() call before assigning loader, serviceId, appSecret and the other fields. Java already inserts a call to Thread's no-argument constructor, so the explicit line is noise. In the anonymous class's run method, the Intent is declared without an initializer. It is then created and given the BILLINGSTATUS extra in one expression, written as an assignment inside parentheses with putExtra chained on it. That works, but it is hard to read and easy to misjudge when scanning.

I'm dropping the redundant super() and splitting the Intent handling into a declaration with an initializer followed by a separate putExtra call. Execution order and the extras placed on the Intent stay the same. These are BILLINGSTATUS first, then PRODUCT_NAME, SERVICE_ID and the requestId. Nothing outside this class needs to change. Since behaviour is identical, any existing test of the result intent's extras should still pass unchanged.